The three command dialogs (all, citizen and SS) build their item labels in a local array named `temp`. That array is then changed by firmware version and passed to the builder's `setItems`. The name says nothing about what the array holds, so the firmware-gated overrides are harder to follow than they need to be. Please rename it in all three methods to something that says it holds the displayed labels. Behaviour must not change: the same labels, the same firmware thresholds and the same click handling. This is part of a wider cleanup of vague local names across the app.

Each of `openAllCommands`, `openCitizenCommands` and `openSSCommands` does the same thing at the start. It reads a string array resource (`commands_all`, `commands_citizen` or `commands_ss`) and copies it into a `String[]` called `temp`. It then overwrites certain slots when `sensorDetailFragment.firmvare` is high enough. At 168 or above, slot 17 in the all and SS lists, or slot 9 in the citizen list, becomes "BG96FactoryReset". At 171 or above, slot 21 in the all and SS lists becomes "LORA SETTINGS". The array is then handed to `builder.setItems`. The comments above these writes already explain that the overrides change only labels and that the resource arrays must be long enough.

The problem is only the name. `temp` suggests a short-lived value. In fact this array is the final list of labels the user sees, and its positions have to match the `which` index that the click handler switches on. Calling it `labels` makes clear that the overrides change what is shown, not what gets sent. That fits the existing comments, which already say "its label is replaced" and "label overrides".

I considered a larger cleanup, such as factoring the shared firmware override logic into a helper, since the all and SS methods repeat it exactly. I am keeping this to a plain rename. A helper would change structure for no behavioural gain and would make review harder. The same pass elsewhere renames locals such as `fields`, `chunk` and `jsonObject` without restructuring anything, and this should follow that approach. Inside each method, every use of the array has to change together: the declaration, each indexed write and the `setItems` argument. No other references exist, because the variable is local to its method. The `stringList` local and the anonymous `OnClickListener` stay as they are.

For edge cases, nothing moves. The thresholds stay `>= 168` and `>= 171`, and the indices stay 17, 21 and 9. The possible ArrayIndexOutOfBoundsException on a short resource array, which the comments warn about, behaves exactly as before. I must not let the rename slip into a comparison or an index. I also need to check that the new name does not clash with anything in scope inside the listener. As far as I can tell from the visible parts of the methods, `labels` is not used elsewhere, but the compiler will confirm this.

Since this is a pure rename, the useful tests are the existing behavioural ones, if there are any. A test should check that with firmware below 168 the dialog items match the resource array unchanged. At 168 it should check that slot 17 (or 9 for the citizen list) reads "BG96FactoryReset". At 171 in the all and SS lists it should check that slot 21 reads "LORA SETTINGS". It should also check that tapping each of those rows still triggers the same action as before.